In the local video player, a failed video conversion leaves its partial output file on disk. The next time the same video is opened, that leftover file is treated as a finished conversion, so the user gets a broken result. Separately, when the conversion loading popup is closed, the dismiss callback from the very first showing runs, not the one passed when it was shown this time. A failed conversion should be retried cleanly, and dismissing the popup should run the current caller's action.

In the conversion failure branch I dismiss the loading popup on the UI thread and log session.failStackTrace, but the output file is never touched. Whatever the converter wrote before failing stays in place. The check for whether a conversion already exists probably only tests that the file exists, so that partial file would be taken for a good result next time. Deleting the file in the failure branch fixes this, and I'll leave a comment saying why. I need to check that the success path never shares this file reference in a way that deletion could break.

The popup has a related trap. covertLoading is built once, and its onDismiss listener captures the dismissAction lambda from the first call. Every later show keeps running that stale action. Rebuilding the popup on each call would work, but it would lose the reuse. Instead I'll store the latest lambda in a private field and have the listener call the field. I only document the text limitation and leave it alone. Tests should cover two things: after a failed session the output file is gone, and two shows with different actions run the second action on dismiss.